Several shared UI components have had their parameter names changed, so the call sites in this file no longer compile. The reminder dialog call and the two secondary cookie-consent buttons pass arguments under the old names. The call sites need to use the components' current parameter names so the screen builds again, with no change to what users see or how it behaves.

Today ComponentSupportViews shows ReminderDialog with onConfirm and startTime arguments. The confirm lambda forwards the selected type to viewModel.onReminderTypeSelected with the context. The start time is derived from reminderDialogData's broadcastTime.start through epochToLocalDateTime. In CookiesDialog, the decline-all and settings PrimaryButtons set their label colour through onSurface = CtTheme.colors.onSurface. These names no longer match the component signatures: the dialog now probably takes onReminderTypeSelected and programStart, and PrimaryButton probably takes textColor. The same kind of rename runs through the SuperOpener call sites, for example video becomes component and listPosition becomes position, so this is one broad signature alignment.

I only rename the named arguments and leave every value the same. The lambda body, the null-safe chain for the start time, and the colours all stay as they are. I don't switch to positional arguments, because they would depend on parameter order, and only the names are changing, not the order. I still need to check that no preview or other caller uses the old names. The real check is compilation. A screenshot test could also confirm that the cookie buttons render the same text colour and that the reminder dialog still receives its start time.